The session API has been reshaped, and this activity still calls `isUserLoggedIn()` on the app session and reads the user id from the session data. It needs to move to the current session API so it compiles and behaves as before. The login-gated payment popups and the Crashlytics user reporting must keep working unchanged.

The base activity checks login twice. `showPaymentPopups` only proceeds when the user is logged in and the payment, card and PayPal checks are all enabled. `reportUserToCrashlytics` passes the user id to `FirebaseCrashlytics.getInstance().e(...)`, but only for a logged-in user. Both go through `UserSessionManager.getAppSession().isUserLoggedIn()`, and the id comes from `getSessionData().getUserId()`. Other callers are moving to `getAppSession().isLoggedIn()`, and session-data accessors are being renamed (`getActiveCityList`, `getSystemSettings`, `getUserData`). So I switch both checks to `isLoggedIn()`. For the id I use `getAppSession().getUserIdentifier()`. This is probably where the session now exposes it, though I still need to confirm that it returns the same value `getUserId()` did.

I keep the rest of the popup condition as it is: the three enabled flags stay, and their order and short-circuiting are unchanged. A test should check two things. A logged-out session shows no popups and reports no id. A logged-in session reports exactly the identifier the app session holds.